The chat presenter's conversation-loading entry point has to become the clear-history action the chat view now expects. Its background load and main-thread delivery are written against unclear single-letter reactive calls such as f.a_2.b and f.c.e_2. Those should become the readable RxJava API that the other presenters and activities are moving to, so the code stays readable and consistent across the project.

Right now `loadConversation` shows loading, wraps the id in a stream from `f.a_2`, and hops to a worker with `f.g.d_2.c()`. It maps the id to a `Conversation` through `ChatManager.getInstance().getConversationById` and switches back with `f.a.b.a_2.a()`. On success it calls `view.showConversation`, and on error it hides loading. The names are unclear, and the other presenters and `CameraActivity` are switching to `rx.Observable.just`, `subscribeOn(Schedulers.io())`, `map` with `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`. I'll follow that same shape so the chains read alike everywhere.

The method also needs to be `clearHistory` and report through `view.onHistoryCleared`, matching what `ChatContract2` should declare. The contract interface, the view implementation and any callers of `loadConversation` still need a look. The lookup stays the same, and the error path still only hides loading. The success path doesn't hide it here, which is probably left to the view. A test should check that `onHistoryCleared` receives the looked-up conversation on the main thread, and that an error calls `hideLoading`.